The test host can pair an access point for a subscriber only at one fixed latitude. There is also no shared way to feed the app a GPS fix. The geofence alert test does that work itself. Other tests, such as the sign-up tests, now need it too: a subscriber with several paired home networks at different places, whose location watch gets fixes. We want pairing at a chosen latitude and a reusable way to give the app a GPS fix. That lets any test exercise location-driven behaviour without copying the setup.

Today `Host.pair` builds an `HttpParam` with a hard-coded latitude of "22.3", longitude "114.17" and an empty radius, and sends it through `SubscriberHttpApi.subscriberPairing`. That is fine for one home network. A test that pairs a second network a few kilometres away, for example an office north of home, cannot place it anywhere else. The GPS simulation exists only as a private helper in the geofence alert test. It builds a GPS-provider `Location` with accuracy 10 and the current wall-clock and elapsed-realtime stamps. It hands that to the shadow `LocationManager`, idles the main looper 91 seconds so the watch's 90 s interval passes, then pumps.

I keep the existing five-argument `pair` and have it delegate with 22.3. Every current caller then behaves as before. A new overload takes the latitude as a double and passes `String.valueOf(lat)` to `setLocLat`. `String.valueOf(22.3)` gives "22.3", so the default path sends the same string it does now. Only latitude varies, because the tests I have in mind separate places north–south. Longitude stays 114.17.

I move the fix logic into `Host` as an instance method `fix(lat, lng)`, since it needs `app` and `pump()`. The geofence test's `fix(metresNorth)` then just converts metres to latitude and calls `host.fix`. `Host` needs the `Location`, `LocationManager` and `Duration` imports. `SystemClock`, `Looper` and `Context` probably resolve already, but that needs a check. The geofence test drops its now-unused imports. The tests to add check two things. A subscriber with two paired networks gets both stored and watched. The watch still alerts after the activity is restarted.